The switch maps in MappingSwitchMaps are still built on the old ConversationState enum and its companion type from the states package. The conversation model has moved to ConversationStatus in app.conversation4. The first switch map has to follow, so that ordinals 0, 1 and 2 of ConversationStatus still get labels 1, 2 and 3. Otherwise it stays tied to a type that the rest of the mapping layer no longer uses.

At the moment the static initializer sizes the first array from ConversationState.values() and touches ConversationState.Companion, typed as ConversationStateCompanion, inside each of the three try blocks. Each block catches NoSuchFieldError, and the blocks set ordinals 0, 1 and 2 to 1, 2 and 3. The related mapping code now works with other status types, such as Status2 and the beltebex domain enums. A map keyed on ConversationState is therefore out of step with the model the conversation code moves toward. I retarget it to ConversationStatus and its nested Companion, imported from app.conversation4. The ReadStatus import stays as it is.

I keep the structure as it is: the same array sized to the enum, the same three guarded writes and the same assignment to $EnumSwitchMapping$0. That keeps the behaviour identical apart from the enum the map belongs to. Because the array length now comes from ConversationStatus, any constant beyond ordinal 2 still keeps label 0. If ConversationStatus has fewer than three constants, the writes would throw an index error, which is not a NoSuchFieldError, so I need to check its size. The class comment should say this map plays the same role as StatusSwitchMaps. A test should confirm the array length matches ConversationStatus.values() and that labels 1, 2 and 3 sit at ordinals 0, 1 and 2.